After the attendance request comes back, the no-card attendance feedback (the "bind a pickup card first" toast, the confirmation dialog, and the "not supported" toast) can crash or fail to appear. It runs off the UI thread. These messages should show reliably so users know what to do next.

The response handling in KqNet parses jsonData and checks nocard and cardno. Based on that, it calls Toast.makeText(...).show() or builds and shows an AlertDialog directly. This code sits inside a try/catch, probably within a network callback running on a background thread. Toasts and dialogs created from a thread without a Looper throw, and the surrounding catch (Exception e) likely swallows the error. So the user sees nothing. The fix is to post each of these three UI actions to new Handler(Looper.getMainLooper()). There is no need to restructure the network code or route results through the existing Handler/Message setup. That would mean wider changes and new message codes for what is only presentation.

Edge cases: variables the runnables capture, such as mContext and anything the dialog's click listeners use, must be final or effectively final for the anonymous classes. The dialog builder's listener bodies still need a look for that. If mContext is an Activity that finishes before the post runs, showing the dialog could fail. That risk stays as it is. A test should drive the callback from a background thread and assert that each message appears without an exception.